The network highway wrapper's method names don't match the highway adapter interface. It exposes getAccessTokenKey and getAccessToken2 instead of getHighwayUrl and getAccessToken, so it doesn't properly implement the interface. It should, so callers can use the adapter's own names.

Right now the wrapper has two overrides. getAccessTokenKey returns MiniAppConfig.config.networkHighWayAdapter.getHighwayUrl(), and getAccessToken2 returns the adapter's getAccessToken(). The highway adapter interface declares fun getHighwayUrl(), and its token member is moving from a val accessToken property to fun getAccessToken(). Neither current name matches anything in the supertype, so these overrides point at nothing. The data is right; only the names are wrong. I'll rename them to getHighwayUrl and getAccessToken and keep the bodies as they are. Both still return String? as is, null included.

I could keep the old names and add forwarding methods, but that keeps names that don't match the interface. It also goes against the direction the tools, user, router and config-center wrappers are taking, where each wrapper member becomes an explicit override of its adapter function. Any callers of getAccessTokenKey or getAccessToken2 still need a look and an update. A test with a fake adapter should check that both methods return the adapter's values unchanged, including null.